The address controller in the settlement library still logs through the old logging facade, `com.weltetia.sdk.log.Log`. The rest of the SDK is moving to the OKLog logger. While this class stays on the old one, the SDK keeps two logging paths with separate debug switches, and its debug output (the business ID and request parameters printed when saving an address, and the stack traces from caught exceptions) does not follow the shared logging setup. The class should log through the same logger as the rest of the SDK, and its debug output should behave exactly as before.

Today `AddressController` imports `com.weltetia.sdk.log.Log` and uses it in two ways. Most catch blocks check `Log.D` before calling `e.printStackTrace()`. The two `httpSaveAddress` overloads check `Log.D` and then call `Log.d("Temp", ...)` to print `curBusiness` and `param`. Only the static debug flag and the two-argument debug method are used. That makes the job a mechanical swap, as long as the new logger offers the same surface.

I plan to replace the import with `com.weltetia.sdk.oklog.OKLog` and rewrite each usage against it: `OKLog.D` for the guards and `OKLog.d(tag, msg)` for the messages. The tag "Temp" and the message texts stay as they are, so anyone filtering logs sees the same output. I considered two alternatives. One is a small local wrapper. The other is keeping both imports during a transition. Either would keep the dual-logger situation alive that this work is meant to remove, so I'll do a direct substitution. Before that, I need to confirm that `OKLog` really exposes a public static boolean `D` and a static `d(String, String)`. If it doesn't, this file won't compile.

There is one behavioural risk. Whether stack traces and the "Temp" lines appear now depends on how `OKLog.D` is set, not on `Log.D`. If the two flags are initialised differently in some build type, debug output from this class will appear or disappear. I should check where `OKLog.D` gets its value. None of this touches control flow: every call sits inside a catch block or a guard, so address loading, saving and listener callbacks run the same either way.

Other classes in the settlement package probably still import the old `Log` and will need the same treatment. I'll search the module for remaining `com.weltetia.sdk.log.Log` references. There's little worth unit-testing here. The useful checks are that the module compiles, that nothing in this class still references the old logger, and, by hand, that a debug build still prints the "Temp" funcID and param lines when an address is saved.